In the meeting rating form, text fields misbehave once the list recycles their rows. An edited field can overwrite or trigger change callbacks for a different field. An empty field can also show text left over from another item. Each text field should show only its own value and report edits only for itself.

Right now `FormEditTextViewHolder.bind` adds a fresh anonymous `TextWatcher` to `binding.textEdit` on every bind and never removes any of them. The holder is a recycled RecyclerView view holder, so after a few rebinds one EditText carries several watchers. Older ones are probably tied to whatever field was bound before, so typing fires `onValueChanged` and value updates for stale items. Also, when `field?.value` is null the code does not touch the text, so the previous item's content stays visible.

I'll keep a reference to the attached watcher in a holder property. At the start of each bind I'll remove the old watcher before setting any text, and store and add the new one afterwards. That keeps the existing comment true: setText runs with no watcher attached, so restoring a stored value or clearing to "" doesn't fire a change. The alternative of attaching a single watcher once in the constructor would need the current item tracked separately, and the per-bind closure already captures it. A test should rebind one holder to two items and check that an edit updates only the second item. It should also check that binding a null-value item shows empty text.